The class bw and several collection classes next to it indent with four spaces, while the project's convention is tabs. This mixed whitespace makes diffs noisy and editors inconsistent. These files should follow the tab convention, and their behaviour must stay exactly the same.

Right now bw indents its field, constructor, the format method b(C), and the length, b(int) and toString overrides with four spaces. The same holds for aB, bG and Collected, which I am fixing together. The fix is pure re-indentation. Each leading group of four spaces becomes one tab, nested levels become multiple tabs, and the javadoc continuation lines keep their alignment with a tab in front. I will not reformat anything else. Single-line bodies like the constructor and the overrides stay on one line, and I will not rename or restructure the unclear identifiers, because that would mix a semantic change into a whitespace one.

There are no edge cases in behaviour, since tokens are untouched, including the String.format call and Character.valueOf. A test only needs to confirm that the project still compiles and that existing tests pass. Comparing with whitespace ignored should show nothing changed.